Changing food preferences from the diet plan saves them, but the plan does not follow them. After choosing, say, gluten-free and returning, today's breakfast, lunch, dinner and snack can still be recipes the new choice rules out until the screen is rebuilt some other way. Returning to the plan should show today's four meals drawn only from recipes that the saved preferences allow, with the visible cards matching them. The preferences test should also check this end result, not just that the setting was stored, and it should interact with the screen the way a user does.

When DietsFragment resumes with preferences.foodPrefsChanged set, it calls clearDietDays on the diet days repository and then resets the flag. The presenter's in-memory state is left as it was: days, selectedCards and the per-meal lists breakfasts, lunches, dinners and snacks. I think the reload probably treats those filled lists as current and keeps them. So the stored days are gone, but the plan on screen still shows the meals picked under the old preferences. The existing test only checks that foodPrefs holds the picked value and that foodPrefsChanged is true, so it passes despite this.

I'll empty those six presenter collections right after the repository clear and before the flag is reset. The presenter then starts over as if this were a first load and refills the days from the recipes the new preferences allow. The alternative is to filter the existing lists in place. That would leave gaps wherever a slot holds a banned recipe, and it would duplicate rules the first load already applies. Clearing reuses the path that already works. The order also matters: the flag has to be reset after the clear, so a failure during the clear leaves it set and the rebuild is tried again.

The test has to prove the rebuild. I'll set isNutritionStarted up front so no first-use dialog covers the plan. Before opening preferences, I'll assert that the current selectedCards are not all gluten-free; otherwise the final check could pass without any rebuild. I'll tap row 0, the gluten-free option. I'll wait until foodPrefs equals exactly setOf(FoodPreference.GLUTEN_FREE) before tapping the confirm image, because saving may lag the tap. After DietTypeFragment is gone, I'll await DietsFragment. Then I'll wait until today's day, index 30, has all four meals, each recipe lists GLUTEN_FREE among its preferences, and selectedCards equals those meals. Finally I'll check that the first card's recipe_text shows the breakfast name, so the visible list is covered and not just the presenter.

I'll also replace performClick with tap, check that the preferences title is actually visible with seen, and take a snapshot of the list. The settings list should still have 6 items. The same isNutritionStarted setup is needed wherever a test opens the plan without dealing with the dialog, such as the shopping list test.